The calendar month header container's ButterKnife @BindView annotations carry no view IDs. That means nothing tells ButterKnife which views to bind for the year, month, English month-and-year, and Japanese month-and-year fields. Each annotation needs to name its layout view so month headers render correctly.

CalendarMonthViewContainer wraps each month header view and declares four lateinit fields: yearTextView, monthTextView, englishMonthAndYearTextView and japaneseMonthAndYearArea. Each has a bare @BindView with no ID argument. ButterKnife needs a resource ID to find each view. Without one it cannot bind these fields, so the binding done in the init block has nothing to resolve. The fix is to give each annotation its matching ID from the month layout: calendar_month_layout_year, calendar_month_layout_month, calendar_month_layout_month_and_year_of_english and calendar_month_layout_month_and_year_of_japanese. The file does not yet import the app's R class, so I need to add that import.

The same bare-annotation problem appears across several activities, fragments and view holders, and I am fixing those the same way. Finding views by hand would avoid ButterKnife altogether, but the rest of the code still uses it, so matching IDs is the consistent fix. A test should inflate the month header layout, build the container, and check that all four fields are bound to the expected views.